The et_kutils application context is now reached through a property, not the old getter function. NoDataWidget and several other callers still use the getter and the two-argument getETColor(context, color) form. They need to move to the current helper so the code builds and reads the same everywhere.

NoDataWidget tints its refresh button by passing `getETColor(getAppContext(), resColor)` into the VectorUtils call, next to `holder.itemView.context` and the `ic_refresh` drawable. The utilities package now exposes the application context as `appContext`, and color lookup is probably meant to go through the `getETColor` extension on a context. Other callers such as EventWidgetFactory and the filter dialog closures are moving to `appContext.getETColor(...)`, so I am doing the same here. I could use `holder.itemView.context` for the lookup, since it is already at hand. I am keeping the application context so the resolved color stays exactly what it is today and this stays a rename, not a behavior change.

Nullability needs a look. EventWidgetFactory uses `appContext?.`, but most call sites call it directly. So here I use the plain call and check what type `appContext` has. The import changes to match. Any caller not yet moved will fail to compile, which makes them easy to find. A test only needs to confirm the button tint still resolves `resColor`.